The codebase reaches the coroutine-suspended marker and the result-failure check through several duplicate wrapper objects under different names, plus a pile of redundant throwing helpers. The goal is one name for each, so state machines read consistently and are easier to follow and maintain.

Right now COROUTINE_SUSPENDED is re-exported by four near-identical objects: SuspendMarker, CoroutineSuspendedMarker, CoroutineMarker and SuspendState. throwOnFailure is wrapped three times, as ResultChecks, ErrorChecks and the oddly named ce1.n0. State errors are thrown from CoroutineGuard, Failures and ErrorReporter's companion, which also carries i, j and l for argument and state checks. The suspended marker is public in kotlin.coroutines.intrinsics, so a wrapper buys nothing, and this test should import it directly. throwOnFailure still needs one wrapper, because Kotlin code outside the standard library can't call ResultKt.throwOnFailure. I keep ResultChecks for that. I fold the throwing helpers into Failures, with illegalState and illegalArgument. ErrorReporter is really the spacedBy start alignment, so I rename it StartAlignment and drop its companion.

Every call site has to move with this: ErrorChecks to ResultChecks, CoroutineGuard to Failures, and the companion helpers to their Failures counterparts. The remaining callers across the project still need checking. The behaviour must not change. In this test, Awaiting has to return the marker untouched when the await suspends and double the Int otherwise. A test should pin down both the suspended path and the immediate path.